The SoundMixed constructor guards its three string arguments through an opaque helper, e_2.f, from s1. Nobody can tell from the name what that call does. The parameter null checks should use the standard, recognisable Kotlin runtime intrinsic, so the code reads clearly and matches the rest of the project.

Today the SoundMixed constructor calls e_2.f once for each of mixedName, mixedFiles and mixedVolumes, passing the parameter name as a string, and only then assigns the fields. The name e_2.f says nothing about its purpose. Its shape, a value plus a parameter name, fits a not-null parameter check, and the other call sites in the project line up with Kotlin's Intrinsics methods in the same way. So I am replacing the s1.e_2 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same three names and the same message strings.

The alternative would be to keep the import and only add a comment. The same cleanup is needed across several classes, though, such as MixClickListener, SoundPlayerManager and DialogAction, so switching to the real API everywhere is more consistent. The behaviour I intend to keep is that a null argument still fails before any field is set. That is what a constructor test should check: one case passing null for each argument, plus one valid construction that keeps the name, files and volumes and starts with mixedId at 0.